When the real-time config reports that the server is down, or that the installed version is below the minimum needed, the maintenance and mandatory-update screens in PreviousTransactionsActivity should open the same way as in the other activities. Today that isn't guaranteed, so navigation around these blocking screens can end up inconsistent.

Right now PreviousTransactionsActivity subscribes to RealTimeConfig.Config on the main thread. If serverIsUp is false, it calls navigator.pushScreen with a MaintenanceScreen, using the current maintenance type's title and subtitle or the default strings. Otherwise, if minimumVersionNeeded is greater than getVersionCode(), it pushes MandatoryUpdateScreen. ReferralActivity and AuthenticationActivity contain the same block, and they are switching to showScreenWithBackStack. If this activity stays on pushScreen, it will treat the back stack differently from them. I'm calling the existing navigator method rather than writing custom back-stack handling here. I still need to check how showScreenWithBackStack differs from pushScreen.

The conditions and arguments stay exactly as they are. Only the navigator call changes. One edge case: the config can emit more than once while the activity is alive. A test should feed a config with serverIsUp false, then one with an outdated version, and confirm that showScreenWithBackStack receives the right screen and arguments each time.